The rules the mission rests on have no tests. These include how far a man chases, clamping and ground rules for moves, walking pace by ground and load, friends saved in houses, carrying the wounded to the hospital, and laying bridges. The games start in a random maze, so these rules are hard to check. I want repeatable tests that play these rules through keys and ticks in a known layout.

Right now the test helper can start a game with newGame() and watch whether its clock goes on. Every game has a generated maze, though, and advances on its own clock, so a test cannot say where a step should land or how many ticks it should take. I'll build on newGame() rather than construct a GameScreen by hand, since it sets up everything the screen needs. I'll sleep briefly so a tick that began before the pause is over, then overwrite every cell as field (kind 4) with no occupants. I'll put the player at row 12, column 5 and a wounded friend at the last cell. That friend is far away, so the mission is probably never won by accident mid-test. Tests then set single cells to water, road, house, entrance or hospital as they need.

I also need a way to add men. Because men is a plain array, adding one means copying it into a larger array. The third constructor argument is unclear to me, so I'll pass 2 as the starting men do. I'll drive time by calling tick() directly a set number of times instead of waiting on the clock. That makes pace counts exact. Tests should pin down the chase distance, moveTo clamping and direction, the ground rules, ticks per step, and saving friends and the wounded. They should also check that a laid bridge becomes road. For that, Man's move probably must treat the new cell as road right away, so that code needs a look.